In the driver settlement list, a row whose payment plan number is empty shows a blank calculation line, even when it has a pay price. Such rows should still show the "实际总额=…" breakdown and amount. This matters because drivers otherwise cannot see how their settlement was computed.

In DriverSettlementAdapter, the tv_Calculate text is blanked whenever getPlanPaymentNo() is null or empty, even though the formula is built from getPayPrice(). Two nearby conditions have the same kind of mismatch: the driver name is gated on getFbfName() but displays getSjName(), and the total line is gated on getTotalWeight() but formats getZbSignInWeight(). I am changing each check to test the field that is actually read. That keeps the guard against a null BigDecimal, which would otherwise throw in setScale. This fixes the root cause, whereas adding more conditions would keep the wrong dependency on plan numbers. When the pay price is null, the calculation line should still be blank.

In DriverSettlementTest, the second row currently expects tv_Calculate to be empty. That row has a pay price but no plan payment number, so it should now show "实际总额=运输单价*总量-路损扣款-质量扣款±调价=99.50元". This text has no "-预收款" term, unlike the first row's text. The test should pin down both that row and the unchanged first-row text.